The forgot-password email test in PasswordLockTest waits for the fake mail server with its own hand-rolled polling loop, unlike other tests. It should wait for the mail with the project's shared waiting approach, so that async waits stay consistent and less brittle.

Right now, after the forget-password flow is clicked through, the test loops up to 50 times, calling HistoryTimelineTest.settle() on each pass while server.mails() is still empty. Only then does it assert that exactly one mail went to anna@example.org with "s3cret". That is a private copy of the polling logic, borrowed from an unrelated test class. Its bound is just an iteration count, so whether it is long enough depends on how much work each settle happens to do.

BackupJobsTest already has a static waitFor that takes a condition, so I'll import it statically and call it with a check that the mail list is non-empty. I'm assuming waitFor also drives the main looper or background work the way settle does. I still need to read how it handles timeouts, because the later assertEquals on size 1 should fail clearly if no mail arrives. The mail-content assertions stay exactly as they are.